The map's camera-location type carries an unclear "2" suffix, MapLocation2, where a plain name is wanted. Both the map view model and the camera callback use it. Rename it so the map code is easier to read, and keep the camera behaviour exactly as it is.

Right now MapCameraCallback is a function type taking MapLocation2? and sends every invocation to onCameraUpdate. ViewmodelFragmentMap keeps its cameraState LiveData typed on MapLocation2, starting at config.getLatLng() with zoom 12. It also builds new instances in the GPS listener, in onLocationResolved, in locateUser and in the stop-selection path. The "2" suffix is unclear and says nothing useful. I'll introduce a plain data class, MapLocation, with latLng and zoom in the same map package, and point every reference at it. I'm doing a rename rather than a wrapper or typealias so that only one name remains.

Other files that construct or observe MapLocation2 still need a look, probably the fragment's observer and whatever declares the old class, which should go away. The field names latLng and zoom stay the same, so named-argument calls keep working. This changes no behaviour, so a test only needs to pin down that cameraState's initial value is config's latLng at 12f and that locateUser without permission and without prompting posts config's latLng at the given zoom.